The generated package implementation classes for our model metadata, such as the SAP connect-info package with its local, type A, type B and type R connect-info getters, are full of casts that do nothing. Every property getter wraps its lookup from getAllProperties(true) in an (IProperty) cast, and a few spots cast twice to the same type. The compiler and IDE report all of these as unnecessary casts, which buries the warnings that matter. I'd like these classes to compile without redundant-cast warnings, with every getter returning the same property it returns today.

In this class, each connect-info IClass has a set of getters: localSAPConnectInfo, typeASAPConnectInfo, typeBSAPConnectInfo and typeRSAPConnectInfo. Every getter returns one entry of that class's getAllProperties(true) list at a fixed index and casts the result to IProperty, which is also the method's declared return type. The local and type R getters run from index 0 to 6, type A from 0 to 8, and type B from 0 to 9. Name, Descriptions and DataStoreName sit at 0, 1 and 2 in all four. The cast adds nothing at runtime. It only repeats a type the list lookup probably already gives.

The warnings exist because the list's element type makes the cast redundant. Before I touch anything, I want to confirm that getAllProperties(true) is declared with an IProperty element type. If it returned a raw list or a list of some supertype, the uncast return would not compile and the cast would be required. Because the compiler is flagging the cast as unnecessary, I expect the generic type to be IProperty already, but I will check the IClass declaration.

There are other ways to handle this. I could suppress the warning on each class. I could also rework the getters to find properties by name, since several comments elsewhere point out that a fixed index silently shifts whenever the property order changes. Both are out of scope. Suppressing the warning hides the real problem instead of fixing it. Looking up by name would change how these getters behave and would deserve its own review. The goal here is a pure cleanup, so every index stays exactly where it is and the only edit is dropping the cast expression.

The same pattern shows up in many sibling package classes: Task, Tag, Folder, Core, Txhandlerconfig, Readerconfig, Executablemapping and the base connect-info package. I want to clean them in the same pass so the warning count actually drops. Some of them have extra redundancy worth removing at the same time. There are doubled casts like ((IClassInternal)(IClassInternal) x) in the addSuperTypes methods, and a cast of ConnectinfoFactory.I_INSTANCE to its own type. In those methods the cast to IClassInternal itself is still needed to call setSuperClass, so I remove only the duplicate. The assert instanceof checks stay. In the executable-mapping getters, dropping the cast leaves a harmless extra pair of parentheses. I may tidy those up, but that is cosmetic.

On edge cases, behavior does not change in any path. A getter called before createPackageContents still throws NullPointerException on the null IClass field. An index beyond the list size still throws the same out-of-bounds exception. A removed cast could never fail, because the element type already matches. The risk is limited to compilation: if any of these lists turns out not to be IProperty-typed, the build will say so right away.

For verification, the project has to compile cleanly with no new errors, and the unnecessary-cast warnings for these classes should be gone. Existing tests that exercise package initialization and property lookup should pass unchanged. If nothing pins it down yet, a useful test would check, for each connect-info class, that the getters return properties whose names match the expected order. That test would catch a real reordering, which this cleanup must not introduce.